The Koin factory lambdas, GetInitRequestPolicyFactory among them, extend a local KotlinLambda base class and use Intrinsics from a local jvm package. They should instead build on the standard Kotlin runtime's internal Lambda and Intrinsics, so the factories match what the rest of the code expects from Kotlin lambdas.

Right now GetInitRequestPolicyFactory extends jvm.KotlinLambda parameterised with GetInitRequestPolicy and implements Function2 of Scope and ParametersHolder. It also imports jvm.Intrinsics. The same pattern repeats across the other factory classes and the module definition. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then there is one lambda base type and one null-check helper, not a local copy that could drift from the runtime.

The change here is small. I swap the two imports and the superclass name, and keep jvm.TypeQualifiers, since nothing replaces it. The Function2 contract, the INSTANCE singleton and the class's other members stay as they are. I'm doing this sweep across every factory together with SdkModuleDefinition, which imports from runtimeutil rather than jvm, so no file still compiles against the old base. One thing still needs a check: whether Lambda's constructor takes the arity, because the existing constructor call may need to match it. A test should resolve GetInitRequestPolicy through the module and confirm that the factory still produces an instance.